The account manager no longer lines up with the rest of the app. It calls preference and account-service methods under names those classes do not offer, so it cannot compile. Other screens ask it for login state, user id, current account, avatar, VIP and super-VIP status, a server refresh, status-text saving and whether to hide sync errors, under names it does not have. Its private constructor also blocks any subclass. The manager should build against the current preferences and service and answer every name its callers use, with unchanged behaviour for existing callers.

Today getAccount reads the stored pumpkin count through preferences.getIntPref2, and unfollowUser and verifyUnbindPhone go to accountService.sendByLongId and accountService.createAccount(sms_code). Those names no longer match what AppPrefs and AccountService expose. Many callers elsewhere are also being moved to current names, such as FriendHomeActivity.EXTRA_UID and UmengAnalytics. So this is mostly a consistency fix rather than new behaviour. I switch the preference read to getIntPref with the same account-id key, and point the two service calls at the methods the service offers now.

Those two service calls need a careful look before I rely on them. unfollowUser would go to unlockHomebg(userId), and verifyUnbindPhone would go to logoutAndClear(), which drops the sms_code argument. Neither name obviously matches "unfollow" or "verify the unbind code". I'll check inside AccountService what those methods actually do rather than trust the names. For the names callers expect, I add thin delegating methods instead of renaming the existing ones, because existing callers such as ReadEndPageView still use isLoggedIn. isLogin, getId, getCurrentUser, getAccountUser, getAvatarUrl, isVip and isSuperVip simply forward to isLoggedIn, getUserId, getAccount, getAvatar, isVipWriter and isSvip. Both refresh variants forward to fetchAccount.

Two additions carry more meaning. checkPlatformBound saves the status text through accountService.updateStatus. That name is unclear for what it does, so the doc comment states the real purpose. shouldHideSyncError returns isCurrentUserMarked. This probably ties to the web-login flag that VipGestureLockActivity will clear with setWebLogin, but that link still needs confirming. I relax the constructor to protected so the class can be subclassed, while getInstance stays the normal path. Tests should pin down that each alias returns exactly what its target returns, including a null account. They should also confirm that getAccount still fills in the pumpkin count from the per-id preference key.